The splash screen fragment, like the app's other screens, extends an opaquely named base class c.n.b.m and overrides a method called X to build its view. That makes the code hard to read and maintain. It should use the standard AndroidX Fragment and its normal view-creation callback instead.

Right now SplashFragment extends c.n.b.m and overrides X(LayoutInflater, ViewGroup, Bundle). From the parameters and return type, X is probably the view-creation hook. The name is unclear, and so is whatever the base class does beyond that. The body inflates fragment_splash through DataBindingUtil and watches GeoDatabase.state with a SplashNavigationObserver, using getViewLifecycleOwner(). I switch the base to androidx.fragment.app.Fragment and rename the override to onCreateView, keeping the body as it is. Then the framework calls it by its public contract instead of through an unclear name.

The other fragments (About, Tasbih, history, details, ChooseSound) and CommonUtils are moving to Fragment and NavOptions at the same time. Doing this screen alone would leave SplashNavigationObserver's constructor argument mismatched, so its parameter type still needs a look. Any remaining calls on the old short-named methods also need checking. A test should launch the splash, confirm the view inflates, and confirm it navigates once GeoDatabase.state changes.